Two test classes each walk the keyboard layout by hand to collect its buttons row by row: MainActivityTest and the StartScreen test. The copies could drift apart if the keyboard's view structure changes. One place in the test helpers should read the keyboard, and both tests should use it.

In MainActivityTest, keys() walks the keyboard field's children. It casts each row to a LinearLayout and each of that row's children to a Button, and keyRows() maps the result to text. StartScreen repeats the same walk inline, finding R.id.keyboard_layout itself and printing each row. Both assume the same layout structure of a vertical container of LinearLayout rows holding Buttons. If that structure changes, both must be fixed separately.

The Phone test helper object already collects shared Robolectric helpers such as waitUntil and gridNames. I'll add a keys(activity) function there that looks up keyboard_layout and returns the Buttons as a list of rows. MainActivityTest's keys() then just delegates to it and drops its Button import. StartScreen prints from the same list and drops both the Button and LinearLayout imports. Returning the Button objects rather than strings lets MainActivityTest keep its text mapping and any use of the buttons themselves. The existing keyRows-based assertions should keep passing unchanged, and they check that the helper behaves like the old walk.